When the map generator places an object that stays put (a chest, an NPC or an entrance), it only makes sure that no floor tile gets cut off. It does not notice when the new object walls in another object. A chest at the end of a one-tile corridor can be sealed off by an NPC placed in the corridor, and the player can then never reach it. A fixed object should only be placed where every tile and every object already reachable on foot stays reachable, so that each generated island can be played through.

Today setze drops a fixed object on a random free tile, calls erreichbar, and keeps the placement only if the count equals vorher - 1. The one tile the object now covers is the only loss it accepts. erreichbar walks breadth-first from the arrival tile over tiles 2 to 9 and counts only floor tiles with abstand -1. Chests, NPCs and entrances already block the walk because they carry a different mark, probably -2 (I still need to check the marking code). Because of that they never show up in the count. If the new object cuts a tile off, the check sees it. If it cuts off only an existing object, the count does not change, and the placement is accepted.

I will make objects part of the count. When the walk meets a blocked object tile next to a reached tile, it turns -2 into -3 and counts it once. It does not enqueue that tile, so objects still block movement. To keep that apart from the queue, I split the old n into two counters: ende is the queue length and n is the number of tiles and objects reached. Then, when the new object sits on a tile that was reached, that tile is lost from the floor count but comes back as one reached object. The condition in setze therefore becomes erreichbar() == vorher. Anything that walls in a tile or an object makes the count fall below that. I chose this over running a second check for each object because it keeps a single walk and a single comparison.

Edge cases. An object touched from several sides is counted only once, because the -3 mark is checked only for -2. The new object sits on a tile with abstand >= mindist that was reached, so it has a reached neighbour and gets counted. The exception is mindist 0 on the arrival tile, which I should confirm cannot happen. vorher has to come from the same new erreichbar. Callers that compare the count against other values, and any use of -1 versus -2 and -3 in abstand elsewhere, need a look, because -3 is a new value there. weiteste still follows only floor tiles.

A test should build a dead-end corridor with a chest at its end, then try to place a fixed object in the corridor and expect setze to reject that spot. On an open field, a placement next to the chest should still be accepted. It should also check that erreichbar counts a reachable object exactly once.